The view-model factories in com.elvavel.app.huddle.viewmodel, HuddleHomeProviderFactory among them, are typed against two unclear, single-letter types: an interface d_2 from i.a and a provider type a from m.a. Anyone reading or wiring these factories cannot tell from the signatures that they are ordinary dependency-injection factories and providers. I want these classes to state plainly, in their declared types, that they are DI factories fed by standard providers. Their construction and injection behaviour should stay exactly as it is.

HuddleHomeProviderFactory implements d_2<DashboardStatsViewModel>. It holds two fields of type a<...>, one for HuddleRepository and one for NotificationServer. The constructor, create() and provideInstance() all take those a-typed providers. provideInstance calls get() on the repository provider and constructs the view model with the result. After that it calls get() on the server provider and passes the server to MembersInjectorHelper.injectNotificationServer. The code only ever calls get() on a and hands d_2 a type argument, so they behave like a standard Provider and a Factory. Their names hide that.

The cleanest fix is to type against dagger.internal.Factory and javax.inject.Provider directly. I keep the field names, the parameter order (cache first, then analytics) and the method bodies unchanged. The field names cacheProvider and analyticsProvider do not really match what they hold, which is a repository and a notification server. Renaming them would widen the change, so I leave them. I also leave the javadoc alone. It says create() reads neither provider and that the server is injected only after construction, and both of those stay true. One thing I still need to check is whether any code outside these classes relies on d_2 or a, because some callers or a component may still pass a-typed providers.

This is not a one-file change. The sibling factories in the same package follow the same pattern and need the same swap: SyncProviderFactory, ScheduleProviderFactory, TeamProviderFactory, and SummaryProviderFactory, which takes only a repository. Probably other places that build these factories need their types changed as well. A test should pin down three things. create() must not call get(). Each provideInstance that takes a server provider must build a fresh view model from the repository and then inject the server, with the repository resolved before the server.